GaiLLMTransferServiceTest puts the real AICC services back through an @AfterEach hook that calls GaiHost.registerServices(). Test isolation should not depend on one test class restoring shared host state behind itself. Boot alone should leave each test with a clean, predictable host.

Today GaiLLMTransferServiceTest boots through HostTestSupport.boot() in @BeforeEach. It then has an @AfterEach method, realAicc, that calls GaiHost.registerServices(), probably to undo stubbed LLM services so later test classes see the real registrations. This makes the class responsible for cleaning up global state. It also means other tests pass or fail depending on which class ran before them. The sibling tests are being reworked toward boot-then-GaiHost.run style setup. So the fix I want is for HostTestSupport.boot() to reset service registration itself, and I still need to confirm that it does. Then the teardown and its GaiHost and AfterEach imports can go.

I need to check that nothing else in this class relies on the real services being present between tests. I also need to check that boot() fully replaces any stubs a previous test installed.

A good check is to run this class before and after the other host-backed tests. Those tests should still see the expected services no matter the order.